The screen tests each repeat the same setup of user steps: resetting the app's static state, starting and tearing down screens, reading grids, answering dialogs and storing settings. StartJobsTest leans on a profile-run base and writes stored settings by hand through the database helper. The suites should share one common description of what a user does on the screens. That way each test reads as user steps, and a fix to the setup only has to be made once.

Right now StartJobsTest extends ProfileRun and reads the home grid with tiles(p). The theme job stores settings by hand: it builds an AsyncRequest with id 1, puts the LoginData in its value, opens an AppDatabaseHelper at version 2, calls updateSettings and closes the database. PlayerTest has its own copy of the controller list, the base URL and the AppState resets. The group screen tests already extend a Screens type. I'm moving all of this into a shared abstract Screens class in the support package. It resets the session in a @Before, tears down started controllers in an @After, and holds the stored-settings helpers, so StartJobsTest switches its base class and calls updateSettings(data).

I'm writing the grid read as shown(grid(p)), not keeping a special tiles helper. That way the grid and dialog reads follow one pattern, and the expected "[+]" stays the same. The settings helper should do the same database write the inline code does now. Otherwise the theme job's check on AppCompatDelegate's night mode would test something different. Subclasses like PlayerTest keep their own @Before for the state that only they touch, such as the parental password and the ChannelPlayerFragment paging. Screens clears the pending channel and the rest of the shared AppState. The other suites that extend ProfileRun probably need a look too, and ProfileRun may be removable afterwards. The existing assertions on disclaimer text, theme and parental flags should pass unchanged, which shows that the move kept the behaviour.